The Z-Wave request-frame handlers wrap switch selectors, case labels and simple arithmetic in extra parentheses, as in `switch ((status))` or `case ((byte) 0x85)`. The extra brackets add noise and make these handlers harder to read and review. The goal is to remove them without changing how any frame is handled.

In AddNodeToNetwork, handleRequest switches on `((status))`, computes `len` as `((bytes[LENGTH_INDEX] & 0xff) - 3)`, and matches command classes with labels like `((byte) 0x85)`. The outer parentheses do nothing. The cast to byte and the `& 0xff` mask are the only parts that matter. The mask has to stay: it reads the length byte as unsigned before 3 is subtracted, and `len > 0` guards the loop. The byte casts on 0x85, 0x84 and 0xef also have to stay, because those values are above 127 and would not compile as byte case labels without the cast. I'm dropping only the redundant outer pairs. The same `switch ((...))` pattern appears in RemoveNodeToNetwork on `status` and in SendData on `dataFrame.getBytes()[5]`, so I'm cleaning those too to keep the handlers consistent.

No behaviour changes, so no new test is needed. Any existing tests should still pass. If I wanted a check, it would confirm that a node-added frame with 0x85 or 0x84 among its command classes still sends the matching SendData, and that scanning stops at the 0xef mark.